Null-parameter checks across the codebase are inconsistent. Some files call an unclear n2.h_2.f helper, and others use local Intrinsics classes that take the name first and the value second. Every site should use the standard Kotlin runtime check with one consistent argument order, so the checks read alike and fail alike.

In SegmentedControlContent the BoxWithConstraints lambda imports Intrinsics from a local checks package. It calls checkNotNullParameter with the label "$this$BoxWithConstraints" first and boxScope second. That is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Other files follow the same pattern through n2.h_2.f or a jvm.Intrinsics import. The problem is the mix of helpers and argument orders, and a swapped order easily ends up checking the label string instead of the real parameter.

I'm switching the import to kotlin.jvm.internal.Intrinsics and passing boxScope first. I'm not fixing the argument order inside the local helper, because keeping a private copy would only continue the split. Callers elsewhere, such as CircuitCanvas and R2RLadder, need the same switch. n2.h_2.a becomes Intrinsics.areEqual. Once nothing uses the old helpers, they probably can be removed, but that needs a check first. A test should confirm that a null scope throws with the parameter name in the message.